On the vehicle detail screen, the three-month warranty check fails when the vehicle has no creation date: the year, month and day all become 0, and a zero date cannot be built. A vehicle without a creation date should open normally, with the three-month check skipped and no active-warranty dialog shown.

Today `createdAt` is split on the space, and the date part is split on "-", into `listDate`. If `createdAt` (or `vehicleInfo`) is null, the safe-call chain never assigns `listDate`, so it stays null. The three parts then fall back to 0 through the elvis defaults, and `isLessThanThreeMonths(0, 0, 0)` is still called. The comment says `LocalDate.of` rejects a 0 part, so a vehicle with no creation date breaks this flow instead of just getting no dialog.

The smallest fix is to make the call depend on `listDate != null`, placed before `isLessThanThreeMonths`. Short-circuiting then skips the date construction entirely, and `showDialogActiveWarranty` only runs for a real date. I'd rather not change the 0 defaults to some made-up date, because that would invent a creation time and could show or hide the dialog wrongly. I'll also update the comment so it says a missing `createdAt` skips the check, while a date that is present must still be complete.

A test should check three cases. A null `createdAt` shows no dialog and does not throw. A well-formed recent date still shows the dialog. An older date does not.